The fragment host classes still cast the results of findViewById explicitly, for example when looking up the main container and the toolbar. Those casts are redundant now that the lookup is generic, and they clutter the code and drag in imports such as Toolbar that are used only for casting. The wanted outcome is the same view lookups and behaviour without the needless casts and unused imports.

In ContentFragmentHost.onCreateView I cast the main container lookup to ViewGroup and the toolbar lookup to Toolbar before passing it to setupToolbar. With the generic findViewById, the return type is inferred from the assignment target or the parameter type. So both casts are redundant, and the Toolbar import exists only to support one of them. I drop the casts and that import. The inflation into the container, the binding variables and the clickable-root handling stay as they are. One alternative is to read the views straight from generated binding fields. That would touch the layouts and the binding types, which is more than this cleanup needs.

The same pattern appears in TabbedFragmentHost for the ViewPager, SmartTabLayout and toolbar lookups, in BaseFragmentHost for the title TextView, and in CustomSmartTabProvider for the tab icon and text, so I clean those up together. Inference only works if the project compiles against an SDK where findViewById is generic, so the compile SDK setting probably needs a look. A wrong id now fails at the assignment with the same ClassCastException as before. There is no behaviour to test beyond the build succeeding and the screens still inflating.